Logging throughout the app calls Timber through single-letter methods (a, b, c) whose meaning is unclear and that don't match the standard level names (verbose, debug, info, warn, error). Every call site should use the ordinary Timber level methods, so the code builds against the library as usual and each message's severity is obvious to readers. Each message should keep the level it has now.

In this image target, the decoded width and height are logged with Timber.a. The empty-url case in onBitmapLoaded uses Timber.c. The "already cached on SDCard", "no local cache, start fetch", and the fetch onError and onSuccess messages all use Timber.b. From how they are used, c is the error level, b is debug and a is info. So I map them one for one to Timber.e, Timber.d and Timber.i. That is more reliable than judging the right level for each message again, and it keeps any filtering by level in the planted trees behaving as it does now.

The same sweep has to cover every other caller: ImageFragment, CalendarViewPager, the publish services, WebViewUtil, the various activities and fragments, and probably more. Some mappings look odd. The CalendarViewPager init-time message goes through c and so ends up as e, though it isn't really an error. I keep that as it is rather than mix reclassification into a mechanical rename. The message strings and arguments, including the Chinese text and concatenated URLs, must stay exactly as they are. Nothing else around the calls should change, for example the Picasso fetch callbacks or the cache re-lookup after fetch. There isn't much behaviour to unit-test. The real check is that the project compiles and that a project-wide search finds no Timber.a, Timber.b or Timber.c calls left.